The weather condition screens (PM level, humidity, temperature, and the weather type screen) each carry their own identical copy of the logic that hands a chosen condition back to the scene flow. That includes the entry-type checks, the EventBus posts, and the finishing of the screen. Any fix or tweak has to be repeated in four places, and the copies can drift apart. The behaviour should live in one place and stay exactly as it is today.

Today PMActivity ends its confirm handler with a block that is copied word for word in TemperatureActivity, HumidityActivity and WeatherActivity. For mEnterType 0 it clears DeviceConditionsActivity.mConditionList, adds mPreSceneCondition and opens SceneDeviceActivity with 2. Otherwise it wraps the condition in a Bundle under ENTER_SCENE_CONDITION_TYPE and posts UPDATE_CONDITION_WEATHER_DATA when the type is 2, or ADD_CONDITION_WEATHER_DATA for anything else. It then calls finish() and posts FINISH_WEATHER_CHANGES_ACTIVITY. Nothing in this logic depends on which screen runs it, apart from the activity reference and the condition. I'll make it a package-level static method on WeatherActivity that takes the activity, the entry type and the condition. WeatherActivity already documents this hand-off and, like the sibling screens, extends BaseActivity. A base class or separate utility would also work, but both add structure the four screens don't need. The three siblings presumably share WeatherActivity's package, since PMActivity refers to ENTER_SCENE_CONDITION_TYPE without an import, so package-private access is enough.

The order has to be kept. finish() runs before the final FINISH_WEATHER_CHANGES_ACTIVITY post, and finish() only schedules teardown, so the post still goes out. The extracted method must call activity.finish() rather than an implicit finish(). Once the block moves, PMActivity no longer uses its DeviceConditionsActivity, SceneDeviceActivity, MessageEvent and EventBus imports, so those go. A test should check, for each of PM, humidity and temperature, that entry types 0, 2 and another value still produce the same list contents or the same events and finish.